The physician sign-up view model no longer builds against the current network service calls, the `PhoneCountry` type and the organisation configuration model. Several calls pass arguments by parameter names the callees no longer accept (one of them, `ordId`, also looks misspelt). The configuration handler also calls `contains` directly on `configurationKey`, which can now be null. Sign-up, country-code loading, picture upload and configuration loading must compile again and behave exactly as before. A configuration entry with no key should be skipped quietly rather than fail. Related view models need the same clean-up.

Today the view model calls the backend through service methods with named arguments: `authToken = authToken, model = providerSignUpRequestModel` for sign-up, `ordId = "250"` for the country list, `orgId` and `orgCode` for the organisation lookup, and `authToken`, `uploadType`, `fileToUpload` for the picture upload. It also builds each `PhoneCountry` with named `code`, `country`, `phoneCode` and `symbol`. The configuration callback walks the returned items and uses `item.configurationKey.contains(...)` to decide which preference to write.

The build fails because these callees no longer take arguments by those names. Probably the service methods and `PhoneCountry` are now declared in a way that does not expose their parameter names to Kotlin callers, or the names have changed. The sibling `AddSlotViewModel` points the same way: a `getProviderWeeklyScheduleId()` call becomes property access, and `DateTimeUtils` calls move to `timeOfDayCalendar` and `parseTimeOfDay`. The configuration model now treats `configurationKey` as nullable, so calling `contains` on it directly no longer compiles.

I could rename each named argument to whatever the callees now use. But that keeps this file tied to parameter names that have just changed, and it would not work at all if the names are not visible to Kotlin. Passing every argument by position removes that coupling. The risk moves to argument order, so I need to check each signature. The callback comes first for sign-up, then the auth token, then the request model. The country list takes the callback, then the org id. The organisation lookup takes the callback, then `"4321"`, then the `orgCode` read from `PreferenceStore` with its `"ORG001"` default. The upload takes the callback, then the token, then `"provider"`, then the multipart body. The configuration fetch takes the callback, the token and `orgId`, with the same positional fix. For `PhoneCountry` the constructor must still order the display code, country name, phone code and symbol this way. The display code stays "+", the phone code, a space and the country name. I still have to confirm each order against the real declarations. Two strings in the wrong place would compile silently.

For the configuration keys I use `configurationKey?.contains(...) == true` in every branch. A null key then matches no branch and writes nothing. That avoids both a crash and a fake match against an empty string. The first-match rule in the comment holds because the else-if chain is untouched. A key such as "x_payment_enabled" still sets `paymentEnabled`. The boolean flags are still true only when the value parses as "true" ignoring case, and false for null or other text. A null `pre_booking_triage_enabled` value still leaves the stored string alone. A null `payment_gateway_public_key` value is still stored as an empty string.

The other callers need matching updates: `AddSlotViewModel` switches to the property and the renamed `DateTimeUtils` helpers. Other view models that call these services with named arguments probably need the same treatment, and I should search for them.

A test should feed the configuration handler an item with a null key and check that no preference is written. It should also check that "x_payment_enabled" with "TRUE" stores `paymentEnabled` as true, and that a null value stores false. For the positional calls, the test should capture the arguments passed to a fake service. The upload should receive "provider" as its type and the organisation lookup should receive "4321" and the stored org code, each in the right slot.